The training's total duration comes out wrong when pauses are involved. Time spent paused ends up counted as active time, whether the training is stopped while paused, paused a second time, or resumed. Clearing the music selection also fails to forget the chosen track when no player exists yet. The reported duration should reflect only active training time, and clearing music should always reset the selected track.

Today both the stop path and pauseTraining add `temp - startTime` to totalDuration unconditionally and then reset startTime. resumeTraining sets isInPauseMode to false but leaves startTime alone. So after a pause, startTime still holds the moment of pausing, and the next accumulation counts the whole paused stretch. Stopping while paused likewise adds the time since the pause. Pausing twice in a row has the same effect. I want startTime to mark the beginning of the current active interval. Resume sets it to now. The stop path adds only when not in pause mode. pauseTraining captures the previous isInPauseMode in a local before setting the flag, and skips accumulation if it was already paused. I chose guards at the accumulation points over stopping the clock elsewhere because startTime is already reset at every accumulation, so those points keep that pattern.

In the music branch, musicTrackFileName is only cleared inside `else if(musicPlayer != null)`. When no player exists, a stale file name survives. I will turn it into a plain else that always nulls the name and releases the player only when one exists. Tests should cover: pause, wait, resume, stop, with the wait excluded from the total; stop while paused, excluding the paused tail; and a double pause not double-counting. For music, a test should clear music with no player and check that the file name is null.